SuspendLambdaTwo, and the continuation classes next to it, are written against opaque short type names such as d, f, c_2 and p_2, and the helper g0.a_2.v. Nobody can tell what they extend or call without tracing each name. I want them to refer to the standard Kotlin coroutine types and functions by their real names, so the state machine is readable. Behaviour must stay exactly the same.

SuspendLambdaTwo is a small continuation state machine. It keeps a label, its completion, a context holder, a two-argument block and a receiver, and it hands both completion and contextHolder to its superclass. In invokeSuspend it stores the new label and then calls g0.a_2.v on the result. On the throwOnFailure path it returns that result. On the other path it invokes the block with the receiver and itself. The field types and the superclass say nothing about their roles, and the same short names appear in SuspendLambdaOne and in the fragments that launch jobs. From how they are used, d is the continuation type, f is the coroutine context, p_2 is a two-argument function, c_2 is the continuation base that takes a context, and g0.a_2.v is Result's throwOnFailure. I'll map each one to its standard name: Continuation, CoroutineContext, Function2, ContinuationImpl and ResultKt.throwOnFailure.

The superclass has to stay one that accepts (completion, context), because the constructor passes both. SuspendLambdaOne uses only completion and goes to RestrictedContinuationImpl, so the two classes must not share the same base. The label bookkeeping, the ordering comments and both branches keep their logic and change only names. The fragments calling g0.a_2.n need the same renaming in step. A test should check three things: label 0 runs the block once with the receiver, label 1 returns the resumed result, and a failure result is thrown on either path.